When the host has no systems defined, opening this systems panel fails. It registers as an observer on the systems collection by reaching through the first host system, with no check that one exists. The panel should open normally even when the host's system list is empty or absent.

Right now SystemsPanel adds itself as an observer by taking elementAt(0) from Host.getSingleInstance().getSystems(). It casts that element to DB2UDBObject, takes its parent tree object, gets that object's collection and casts it to Observable. If getSystems() returns null this fails with a null pointer. If it returns an empty vector, elementAt(0) throws an index-out-of-bounds exception. Either way construction aborts before the trace instrumentation that follows. I keep the current approach of reaching the collection through the first system's parent, since that is how the code finds it. I only store the systems vector in a local GenericObjectVector and register when it is non-null and has at least one element.

The catch is that with no systems the panel never observes the collection. So systems added later probably won't refresh it, and that needs a look. Tests should build the panel with a null and an empty system list and expect no exception. With one system present, the panel should still be registered as an observer.